Each data series keeps its drawing attributes (fill and line colour, the outlined flag, symbol type, image, text colour, and the helpers that draw polygons, polylines, symbols and text) in a public field called `axis`. The object has nothing to do with an axis, so renderer code and tests are misleading to read and easy to confuse with the chart's real X/Y ranges. Individual points already expose their look as `style`. Please make the series-level field `style` too, so series and points read the same, with no change in how any chart draws.

Every renderer reaches into a series through `series[i].axis` to get the object that both describes and paints its appearance. `StackedAreaChart` calls `axis.fillPolygon` and briefly swaps `axis.fillColor` for a darker shade to draw ribbons, base bands and bar edges. `SeriesChart2` uses it for text, polylines, symbols and images. `GaugePlot` draws needle lines with `axis.drawLineBetween`. `TreemapChart` reads it, and in the non-alternate case it forces `outlined` and a black `lineColor` onto it when it is not already outlined. The tests read `axis.lineColor` and `axis.fillColor` to know which colour to look for in the rendered image. The object is clearly a visual style. The name `axis` is simply wrong, and it sits awkwardly beside real axis objects such as `getXRange()`/`getYRange()` in the same test methods.

The clearest sign of the right name is in `TreemapChart`. In one branch it takes `series[n].getPoint(k).style` and in the other branch it takes the series-level object, and both go into the same variable. Calling the series field `style` makes the two branches symmetric and the whole API consistent.

I could add a getter, or keep `axis` as a deprecated alias next to a new field. A second field aliasing the same object would be fragile. Renderers assign into its members, and if anyone ever replaced the reference, the two fields would silently diverge. A getter would be cleaner in principle, but all existing call sites, tests included, use direct field access, and switching access style is a separate decision. So I'm doing a straight rename of the field and every use of it. The compiler will flag anything I miss, which makes a full rename low-risk.

Behaviour must not move. The temporary darkening in `paintBaseBand`, `paintRibbon` and `paintBarEdge` keeps saving and restoring `fillColor` on the same object. The treemap outline forcing still mutates the series style in place. The gauge still strokes with the series line settings. The null checks in `SeriesChart2` on `image` and `symbolType == -1` still decide whether marks are drawn. One thing I still need to check is whether the series class is `Serializable` and whether saved charts are ever read back, because renaming a field probably changes the serialized form. I also want to search for any reflective or string-based access to the old name, in property editors or bean descriptors for example, since the compiler won't catch those.

Beyond the renderers already mentioned, other renderers, the series class itself, and any demo or designer code probably also use `.axis`. All of those need the same rename. The pie, gauge, area, bar and treemap tests only change in how they refer to the colour they look up.

The tests are the real guard here. They already pin that gauge needles are drawn in each series' `lineColor` along the dial, that the legend strip contains each series' line colour, and that the plotted area and the time-series line use the series line colour at known data coordinates. They also check that in the combined chart the bars reach their value on the right axis in the bar series' `fillColor`, with the stacked areas in their own fill colours and white above the sum. `BarChartsTest`'s `colour` helper likewise returns the series fill colour. If all of these pass after being repointed at `style`, the rename has kept rendering identical.